The deep-link routing test in LaunchRoutingTest builds its tapped welraro://open?uri=... intent without the browsable category that a real link tap from a browser or another app carries. It should model a real tap, so the test confirms that LaunchActivity resolves and routes links the way users actually hit them.

Right now the test loops over the transaction_history and saved_addresses links. For each one it builds an ACTION_VIEW intent for welraro://open?uri=..., checks that the package manager resolves it to LaunchActivity, and then drives LaunchActivity with it. The intent has no CATEGORY_BROWSABLE. When a link is tapped in a browser or another app, the intent does carry that category. Resolution then only matches an intent filter that declares BROWSABLE. So the test passes even if the manifest filter lacks that category, which is the exact case where real taps would fail to reach LaunchActivity.

The smallest fix is to add CATEGORY_BROWSABLE to the intent the test already builds. The resolveActivity assertion then checks the real-world match, and the same intent still drives the activity setup. The rest of the test can stay as it is. I should still check that the manifest filter for the welraro scheme declares BROWSABLE, because the assertion will fail if it doesn't. The test should pin down that a browsable tap resolves to LaunchActivity for each link and still opens that link's screen.